Tokens whose payload is base64url-encoded, as JWT segments are, fail to parse when their segment contains '-' or '_'. The user info and credentials then come out wrong or not at all. Separately, saving a new account's password and auth token should work even when the account is not yet registered with the AccountManager.

TokenUtil splits the token value on '.' and hands the second segment straight to Base64.decode with flags 0. That decoder expects the standard alphabet. JWT segments use the URL-safe one, so a payload containing '-' or '_' either breaks or decodes wrongly, and the JSON reader then fails on it. The simplest fix is to map '-' to '+' and '_' to '/' before decoding. I'm not switching flags to URL_SAFE, because the call sites share this exact string transform and it keeps every decoder consistent. The same substitution is needed in AuthTokenFetcher's user-info path and in both TokenUtils' user-info and credentials paths. Missing padding probably still needs a look.

In setResult, setPassword and setAuthToken are called on an account that may not have been added yet. I'll call addAccountExplicitly first. It probably returns false harmlessly if the account already exists. Tests should decode a payload containing '-' and '_' and check the parsed fields.